The alert-replace failure handler and the generic create-error path each build the same error dialog in their own way, with the same "don't show once state is saved" guard copied into both. I want one place that shows an error dialog for this fragment, so the guard and the dialog look stay consistent. What users see should not change.

Right now onFailure for an alert replace dismisses alertDialog and then, if isStateSaved() is false, builds an AlertDialogs dialog. The title is R.string.error, the message is errMessage (or R.string.network_error when errMessage is empty), and the button is R.string.ok. It is shown on getParentFragmentManager(). showCreateError does the same thing with an early return on isStateSaved() and the fixed R.string.problem_creating_alert message. The two copies can drift apart. That is why I'll pull the guard and builder into a private showError(String message). showCreateError becomes a thin wrapper around it, and onFailure passes its chosen message.

showCreateError is public final, so it keeps its name and signature, and I rewrite its body and its doc comment. The helper stays private because nothing outside needs an arbitrary message. The empty-errMessage fallback stays in onFailure, because it belongs to that caller. A test should check that a failure with an empty message shows network_error, that a non-empty message is shown as-is, that showCreateError still shows problem_creating_alert, and that no dialog appears once state is saved.